ItemsLaunchCollector still uses the Kotlin and kotlinx coroutine types: Continuation, CoroutineContext, CoroutineScope, CoroutineStart, Unit and BuildersKt.launch. Its neighbours, such as ChannelLaunchAction, TierCheckAction and PointerInputNode, are moving to the project's own coroutine types and launch helper. Until this class does the same, it no longer fits its m70 base and callers. There is also a mismatch in the one-argument constructor. Its comment promises MainDispatcher, capacity -2 and SUSPEND, but it passes an empty context. The class should fit the project's coroutine layer and keep the defaults its comment promises.

Today the class sits on the library coroutine API. The full constructor and g take a CoroutineContext, f takes a Continuation and returns Unit.INSTANCE, and i takes a CoroutineScope. For each Flow3 in items, f calls BuildersKt.launch on channelJob with an empty context and DEFAULT start, and every launched child emits into one shared EventWrapper. In i, the class builds a channel through FlowUtils2.createChannel, derives a context with ContextChecks.newCoroutineContext, and starts a ChannelJob with CoroutineStart.DEFAULT. The sibling classes now use ho0 for contexts, an0 for continuations, ro0 for scopes, id7.a as the unit value, uo0 for start modes and dr7.N for launching. This class has to speak the same types or its overrides of m70 no longer line up.

I am porting it the same way ChannelLaunchAction does rather than keeping a bridge to the library types. A bridge would leave two coroutine vocabularies in one hierarchy. In f, I launch each flow with dr7.N(channelJob, null, null, block, 3), as ChannelLaunchAction does. PointerInputNode passes an explicit start with a final argument of 1. So the 3 is probably a mask meaning that both context and start fall back to their defaults, which should match the old empty-context, DEFAULT-start launch. I want to confirm that against dr7.N before relying on it. Both f and the launch in i keep their existing ordering.

The one-argument constructor is where behaviour really changes. Its comment names MainDispatcher as the default context, yet it passes an empty context. I am switching it to MainDispatcher.INSTANCE so it matches the documented default. Any caller that relied on the empty context now runs on the main dispatcher, so I still need to look at who uses this constructor. The channel creation moves from FlowUtils2 to FlowUtils. I need to check that FlowUtils.createChannel takes the same (m, 4, SUSPEND) arguments and builds the same channel. Several further files change alongside this one, so m70, ChannelJob and ContextChecks probably already expect the new types, but I will still verify their signatures.

A test should show three things. The one-argument constructor ends up with MainDispatcher, capacity -2 and SUSPEND. g returns a copy with the same items and only the given context, capacity and overflow changed. f starts one child per item, lets their emissions interleave into the single wrapper, and returns id7.a. A further check is that i returns a ChannelJob that is already started.